Captured data inputs are named "cap_" plus the time of day, but the time part is written without padding. Different times can therefore give the same name. Two captures can collide, and findByName may then return the wrong input. Each capture needs a fixed-width, unambiguous time-based name.

Both capture paths name the new input with SimpleDateFormat("HmsS"). One path is inside the capture action and the other starts from trendData. Those pattern letters produce unpadded hour, minute, second and millisecond values. So 1:23:4.5 and 12:3:45 could both come out as digit runs like "12345…", and separate captures can get the same string. The comment says the name is set before createDataInput so that findByName can fetch the input just created. A duplicate name can therefore probably resolve to an older capture.

I'll switch both sites to "HHmmssSSS". This gives a fixed nine-digit, 24-hour value with no ambiguity. It stays a compact time of day, so existing naming habits hold. Adding the date or a counter would be a bigger change than needed. Two captures in the same millisecond could still collide, but that is unlikely from user actions. A test should check the fixed nine-digit width and zero padding, for example a time just after midnight.